When `getConfigData()` on the time sheets helper is called before `getObjectWebLayout`, it throws a NullPointerException, because the shared time sheets config data has not been set up yet. Callers should be able to get config data whichever method runs first.

Right now `getConfigData()` calls `VelvizaGlobalConfigData.getVelvizaGlobalConfigDataInstance()` and then goes straight to the static `timeSheetsConfigData` field to call `getTimeSheetConfigData(context)`. The existing comment says this already: unlike `getObjectWebLayout`, this path never creates `timeSheetsConfigData`. So if nothing else has filled the field, the dereference throws. The cause is order-dependent lazy setup. Only one of the two entry points does the initialization.

I'll use the same lazy pattern that the comment says `getObjectWebLayout` uses: if the field is null, assign a new empty `TimeSheetsConfigData` before using it. I'll also rewrite the comment so it describes the new behaviour. I should check how `getObjectWebLayout` really builds the object. If it does more than a bare constructor call, the two paths could end up with config objects in different states. The check-then-assign on a static field is not synchronized, so concurrent first calls could race. A test should call `getConfigData()` on a fresh state where `timeSheetsConfigData` is null and assert that it returns without throwing.